The birth/death search screen and its location lookup still call the backend services over plain HTTP. Every backend call in the app should use HTTPS, matching the other screens being moved over, so requests keep working where plain HTTP is refused and all screens talk to the services the same way.

In CDMASearch, two background tasks build an HttpPost from a hard-coded URL with the http scheme. One posts name, gender and date to the SearchDbDetails endpoint. The other posts the location type and "1" plus the district to PopulateRuidDetail to fill the location list. Similar hard-coded http URLs appear across many activities, including ChildNameInclusionSearch, ECService, FMBService and IncomeCertificateRequest. Any of them left on http would behave differently from the rest, and newer Android versions probably refuse plain HTTP by default.

A shared base-URL constant would be cleaner, but every screen inlines its own full URL. So I only switch the scheme to https and keep host, path, form pairs, UTF-8 encoding and the Accept header unchanged. This keeps the edit small and easy to check screen by screen. DefaultHttpClient should handle https through its default scheme registry, though the server certificate still needs checking on a device. I also need to search the whole project for any remaining "http://" service URLs. A test should confirm both requests target https and that the JSON responses still parse as before.